When a logout starts, the end-user's preferred UI locales are lost. The logout session keeps only the subject session ID, the optional client ID, post-logout redirect URI and state, plus the expiration. So by the time the logout confirmation or end-of-session prompt is built, there is no way to know which language the user asked for. The logout session should also carry the optional UI locales, as language tags, and keep them when the session is serialised and parsed back. That way later logout steps can show the user interface in the user's language.

Today LogoutSession holds a subject SID and an expiration, both required, plus an optional client ID, post-logout redirect URI and state. The short constructor for an OP-initiated logout passes nulls for client, redirect URI and state and forwards to the full constructor. The JSON serialisation writes the fields it has, and exp is written in whole seconds. The parse method reads them back from a JWTClaimsSet and rejects a missing exp. Nothing about the end-user's language passes through, so whatever ui_locales came in with the logout request is gone once the session is stored.

The fix is one more optional field, a List<LangTag>, that is null when not specified. It goes next to the other optional values. I am adding it as a constructor parameter, not a setter, because the class is marked @Immutable and every field is final. It sits just before exp in both constructors, and the OP-initiated constructor takes it too, since OP-initiated logouts can also have a known locale. A getUILocales accessor goes alongside the existing getters. This changes both constructor signatures, so every call site across the project still needs a look and an update, probably the logout endpoint's request handling and any tests that build sessions directly.

For serialisation I store the tags as strings under a short claim name, "uil", to match the terse claim names already used such as sub_sid. On output I only write the claim when the list is non-null. I do not skip an empty list, so an empty list round-trips as an empty list and not as null. On parse I check whether the "uil" claim is present, read it with getStringListClaim and run each entry through LangTag.parse. A LangTagException becomes a java.text.ParseException with the message prefix "Invalid uil claim", using the same error style the method already uses for exp. If the claim has the wrong type, getStringListClaim throws its own ParseException, which is also right.

I considered storing the LangTag objects directly in the JSON. That would not round-trip through the claims set, so strings it is. I also considered reusing the ui_locales parsing from the new LocalizedTypedMessage helper. That helper works on a plain JSONObject and throws the OAuth SDK ParseException, while this class parses a JWTClaimsSet and throws java.text.ParseException. A small local loop keeps the exception contract consistent. The outgoing message type can then take getUILocales() straight from the session.

Edge cases: a missing claim means null. An empty array means an empty list. An invalid tag must fail parsing and not be silently dropped. The order of the tags carries the user's preference, so I use an ordered LinkedList in both directions. The constructor stores the caller's list reference as-is. I am leaving that as it is here, but callers should not mutate the list afterwards.

Tests should check a full round trip with several tags and that their order is kept. They should check that a null uiLocales produces no "uil" key and parses back as null, and that an OP-initiated session keeps its locales. An invalid tag in "uil" should throw ParseException. The existing checks still apply: a session without exp is rejected, and the null-argument checks in the constructor still fire with the new parameter in place.